In the learning progress view model's `startCountDown`, the local value holding the moment a final-test retake becomes possible is named `looseTime`. The name is unclear and misleading. It should say what the value means so the countdown logic is easier to read and maintain, with no change in behaviour.

`startCountDown` adds `pauseRetake` to `lastFinishedFinalTest` and stores the result in `looseTime`. That sum is the timestamp at which a retake becomes available. The code subtracts the current time from it to get `pauseTime`, and only starts a `CountDownTimer` when it lies strictly in the future. "looseTime" says none of this. A reader has to work out the arithmetic, and the nearby comment about the pause having passed or ending exactly now doesn't connect to the name. I'll rename it to `retakeAvailableAt`, which reads naturally in the comparison against `currentTime`.

This is purely a rename of a function-local value, so there are no callers to update. The strict greater-than check stays exactly as it is, so the boundary where the pause ends exactly now still starts no timer. The countdown duration is unchanged too. Existing tests for the retake countdown should pass untouched. If any exist, they already pin down the strict boundary.